The SDK's dialog classes still wrap every findViewById lookup in an explicit cast such as (TextView), which is redundant now that the lookup is generic. The casts clutter the view-binding code and draw lint warnings. They should go across all dialogs, TopLoginDialog included, with no change in behaviour.

In TopLoginDialog the constructor path casts the result of findViewById to TextView when it assigns accountText, the pyw_tv_account_name view. The dialogs that extend BaseDialog, such as UnauthTipsDialog, WebDialog, OtherLoginDialog and RegisterDialog, follow the same cast-per-lookup pattern. Because findViewById infers its return type from the assignment target, the cast adds nothing. I am dropping it and letting the field's declared type do the work, which keeps the same runtime type check the cast gave.

The one subtle case is RegisterDialog, where pyw_iv_delete is a LinearLayout rather than an ImageView. There the field declaration must match the layout XML, and its comment should say "field type" instead of "cast". A type mismatch still fails at runtime with a ClassCastException, as it does today. This is a cleanup with no behaviour change, so I don't need a new test. The remaining dialogs still need a look to finish the sweep, and a build plus opening each dialog once confirms it.